The privacy-dialog module no longer lines up with the protocol and dialog interfaces it implements. Overrides such as the confirm and cancel texts and the content text do not match the declared return types, and several protocol accessors are called in a form the types do not offer, so the module fails to build. The dialogs should compile and behave exactly as they do now.

In PrivacyProtocolDialog, buildContextText, cancelText and confirmText are declared to return non-null types. IPrivacyProtocolDialog now declares confirmText and cancelText as returning String?, and the content-text contract is probably nullable too, since DefaultPrivacyProtocolDialog is moving to SpannableString? as well. So these overrides should return the nullable types. Each body still wraps a resource string, so the values themselves don't change. Subclasses that keep a non-null return, such as DefaultBrowsingExitDialog's cancelText, are still valid Kotlin overrides, because a non-null return is allowed to override a nullable one.

The protocol side is where the build breaks. The license URLs are read as a property (licenseUrls), but the protocol type probably exposes them only through a getter function, getLicenseUrls(). I'll call that function and keep the !!, so a null list still throws, as the comment says. The Java-style dialogBuilder?.getContext() becomes the Kotlin property access .context. The same switch to getter functions has to happen in PrivacyDialogHelper (the ask-again, ask-three, upgrade and browsing-exit dialogs) and in DefaultPrivacyProtocolDialog (getFlavor()). The upgrade dialog's buildTipsText also needs to return SpannableString? instead of Void?. A test should show the agreement dialog, check that the confirm and cancel labels and the agreement text with its 《name》 links still appear, and check that confirm and cancel still route to the right callbacks.